The configured app for each recognised activity is read under different names in different places. The fragment's app label and the app list's highlight should read the same value that the toggle listener writes. Then a chosen app shows its label and an unset one shows the placeholder.

AppLabelUpdater stores the result in parent.fragment.activityResult. It checks activityResult.getApp().getPackageName() against null and passes that same name to PackageManager.getApplicationInfo to get the label. A null value means no app is set, so the placeholder text and icon stay. AppToggleClickListener writes the choice with getApp().setValue(...) and compares against getValue(). AppsActivity reads it through a(), a name whose meaning is unclear. The readers do not match the writer, so the label and highlight may not reflect what was saved. I read getValue() in both the null check and the lookup, and use getValue() in AppsActivity as well. I could add a getPackageName alias on the app holder instead, but that would leave two names for one field.

The null case keeps its meaning. A package that has since been uninstalled still needs a look at how the existing catch handles it. The (String) cast on the label is unchanged. AppToggleClickListener now saves under getActivityCode(), so the keys the fragments load from probably need to match. A test should launch SplashActivity, land on MainActivity, and visit the five tabs: Vehicle, Still, Walking, Running and Bicycle. For each tab it should assert that activityResult is bound and the on/off text reads "<tag> service disabled". A further check could cover both a configured label and the placeholder for null.